Settings, premium flags and language values are still reached through Java-style getter and setter calls, and the call styles are mixed across activities. Every caller should read them as plain Kotlin properties, consistently, so the code reads idiomatically and still builds once those holders expose properties.

Here `setupAdapters` and the add-entry path fetch settings with `MainActivity.getSettings()`, and `sendToServer` builds its "lang" parameter from `LanguageManager.getPreferredLanguage()`. Elsewhere, `TruthOrDareActivity` already reads `MainActivity.settings` but calls `isPremium()` as a function. Since `MainActivity` and `LanguageManager` now expose `settings`, `preferredLanguage`, `deviceLanguage` and `supportedLanguages` as properties, the getter calls should probably stop resolving. I'm switching them to property access rather than keeping wrapper getters alongside. Two accessors for the same value would leave the mixed style in place.

This file only needs the three reads changed. The `?: "unknown"` fallback stays because `preferredLanguage` is still nullable. The same sweep has to reach other callers:
- `EditKissesActivity`, `FontManager`, `TranslatableActivity`, `MyApplication`, `SettingsMenuActivity` and `LanguageActivity` need the same switch.
- `Settings` now uses `isPremium` and `isFreePremium` for reads and writes.
- `ThemeSettings.settings` becomes a computed property so each read still builds a fresh list.
- `showBuyButton` now accepts a nullable price.

A build is the main check. A test should confirm that the dictionary adapters still see the same user lists, and that the lang fallback still applies when no language is stored.